This form handler carries dead code that clutters it and sets off unused-variable and redundant-cast warnings. Several button branches declare a `browse` local that is never read. One branch casts the evaluator to a second variable just to set two fields. A `getText("MODEL_EA")` call throws its result away. Related evaluator classes have the same leftovers. I want these handlers cleaned up so the code says only what it does and the warnings go away. Every button and field must behave exactly as before: the same filters, the same texts and the same SQL.

In `onValidate`, the PB_ button branches each prepare the target form's evaluator and then restrict `frm.browse` with `setPersistantWhereAndOrder`. Before that call, each one assigns `frm.browse` to a local `cBrowse browse` that nothing reads, because the next statement goes through `frm.browse` directly. The first branch sets VYBER, FID_AUTO and FSPZ on `uniEval`. It then casts `frm.uniEval` to `tPA_BASIC_AUTO` as `autoEval` only to set POBOCKA and STRED to "Vše". Another branch already calls `uniEval.STRED` and `uniEval.POBOCKA` directly, so the evaluator type probably exposes those fields.

I will set POBOCKA and STRED through `uniEval` and drop the cast. Before that I still need to confirm that `uniEval` in that branch is the same object as `frm.uniEval` and that its declared type carries those fields. If it is a different object or type, the cast must stay. Keeping the cast alone would be an option, but if `uniEval` already refers to that object, a second name only hides the fact that both statements touch the same evaluator. The unused `browse` locals go. So does the bare `getText("MODEL_EA")` statement, since the SQL on the next line calls `getText("MODEL_EA")` again and uses that result.

The main risk is side effects. Dropping a discarded `getText` call is only harmless if `getText` is a plain read, which I believe but still need to check in the base class. The same holds for the other evaluators, such as `tPA_BASIC_PAC01`, which have discarded `getText` and `KALKULOVAT.getText()` calls, unused `od` longs from `secondsBefore`, and an unused `DATPRODnew`/`DODnew` block after `evalID_AUTO()`. Building the throwaway `ctDateTime` in that block could throw on a malformed date, so I need to check whether it ever did before treating its removal as behavior-neutral.

A test should press each affected button and check that the opened browse gets the same where clause, for example "DAT_VRA IS NULL AND ID_AUTO= " plus the id, and that POBOCKA and STRED read "Vše". It should also check that KAROS_DRUH is still filled from the same lookup for both the EA and non-EA paths.